The filter bar on the VIP books screen has to keep working now that its selection popup and the books presenter expose a reworked, Kotlin-style interface. The handler for a chosen filter option no longer matches the popup's selection callback or the way the presenter exposes its option lists. Behaviour should stay the same: the label updates, the popup closes, and the options re-render with the chosen index.

Right now `FilterSelectListener` implements `MarkFilterPopupWindow.TagSelectListener` through `onSelect(index, title)`. It sets the text view's label, clears `isSelected`, and then branches on the view id. Each branch calls `presenter.updateChooseOption` with a key such as "cateFineId", "totalWord" or "order". It calls `fragment.updateSortOption` only when that returns true. It always re-runs `setupFilterOptions`, using a list read back through getter calls like `getSecondTypeOptions()`, `getFirstTypeOptions()`, `getCategoryOptions()` and `getSortOptions()`. The popup callback is now named `onTagSelected` and is registered through `setTagSelectListener`. The presenter now offers these lists as properties: the fragment assigns `categoryOptions` and `firstTypeOptions` directly and reads `optionLabels`. So this class has to override the new name and read the properties. I'd rather do that than keep getter-style shims on the presenter, because the fragment is already moving to plain property access and two styles would only confuse things.

I keep the list each branch passes exactly as it is. The word-count view reading `categoryOptions` looks odd, but `showFirstFilterOptions` stores the total-word list into `categoryOptions`, so the pairing holds. The presenter lists are probably mutable now, and the fragment copies with `toMutableList()` when storing, so handing them to `setupFilterOptions` should still fit. A test should select an option in each of the four views and check the following: the label text, that `isSelected` is false, the key passed to `updateChooseOption`, that `updateSortOption` runs only when a change is reported, and that `setupFilterOptions` gets the right list and index.